Setting the Enabled parameter of a selection list to null does not give the control its declared default. Null is passed straight to the setter, which probably fails or leaves an undefined state. A null value should reset Enabled to its declared default, the same way across all controls.

Right now the generic parameter setter in LSSelectionList sends a null Enabled value to setEnabled as null. A Boolean is used as is, and any other value goes through Boolean.parseBoolean. If setEnabled takes a primitive boolean, the null unboxes and throws NullPointerException, as the LSTagCloudItem comment says happens there. If it takes a Boolean, the control ends up holding null. I still need to check which signature this class uses. In both cases the caller does not get what "unset" should mean, which is the declared default.

I want to take the value from ILSSelectionList.Parameter.Enabled.defaultValue() rather than hard-code true or skip null. That keeps one source of truth, and it matches the same change in the other controls, including Selected, HasContent and ItemIndex elsewhere. The cast to Boolean assumes defaultValue() returns a Boolean. If that default is itself null, a primitive setter still fails, so the declaration needs a look. Tests should check that null gives the declared default, that a Boolean passes through unchanged, that "TRUE" gives true, and that "yes" and "1" give false.